ChartValueFormatter, like several neighbouring classes, depends on a `w9.Intrinsics` helper with unclear short method names and a message-first argument order. It should use the standard Kotlin null-check and equality helpers, so the code is readable and consistent across the project.

Today the whole-number branch of the formatter formats `value` through the `DecimalFormat` held in `holder.d`. It then calls `Intrinsics.e("format(...)", strFormat)` to assert the result is not null, and passes the result to `String.format`. The `w9` class works, but its method names say nothing, and its argument order puts the message first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I am switching the import and swapping the arguments. I am keeping the same "format(...)" text, so the failure message stays the same.

Swapping the arguments is the step that is easy to get wrong. I need to change the argument order, not only the method name. If I leave the old order, the check would test the literal string and never the value. The same swap applies in the other files for `checkNotNullParameter`, while `b` becomes `areEqual` in TraceManager2 with its arguments left in order, since they are symmetric. I also need to check that no other code still imports `w9.Intrinsics`. A test should confirm that 2.0f and 2.34f still format to the same output as before.